CtkipConnector calls connection and parser methods by the old names (open, prepareRequest, close, parse). Those names no longer match the HTTP connection interface and the token codec it is handed, so the CT-KIP connector no longer compiles. It needs to work against the current interfaces.

Today CtkipConnector opens the connection with open(urlString) and sets up the request with prepareRequest(). In its cleanup it calls close(), and flushToParser hands the buffered response to parser.parse(). The HTTP connection interface now offers openConnection, setPostMethod and disconnect. The XML/codec side reads a document through importSeed, as the sdtid importer does. The old calls therefore have nothing to bind to. I rename each call to its counterpart and change nothing else. The openConnectionSuccessful flag still sets after the open, and the request headers stay as they are. The disconnect stays inside the existing IOException handler that throws CTKIPException.

I am not adding an adapter that keeps the old names alive. That would leave two vocabularies for one connection. The interface is the contract other implementations follow, so I follow it directly. flushToParser still swallows any exception from the parser, and I leave that alone. A test should run a mock HttpConnection through a request. It should confirm openConnection comes first, then setPostMethod, then the headers, and that disconnect is called once on the way out. It should also confirm that buffered bytes reach importSeed. Other callers of the old names probably need the same renaming and still need a look.